In InviteActivity, the method that requests the friend list is named exitOnDoubleBack, although it has nothing to do with back handling. Readers of onCreate and the refresh path are misled about what runs. The method should carry a name that says it loads friends, and behavior must not change.

Today InviteActivity has a private method called exitOnDoubleBack. All it does is call WerewolfApi.queryFriends(this, 1), and the result comes back through the activity's onSuccess or onFailure. It is called from two places. One is the end of onCreate, after the adapter and the SwipeRefreshLayout listener are set up. The other is the refresh path, right after friends.clear(). The name suggests double-back exit logic, so anyone reading either call site would assume something about navigation. The same misleading name shows up in other activities for unrelated work, and each one gets a name that says what it actually does.

I'll rename the method loadFriends and update both callers. The body, the page argument of 1, and the order in which friends is cleared before the request all stay exactly as they are. The method is private, so no outside caller can break. A test only needs to confirm that creating the activity and triggering a refresh each still issue a single queryFriends call for page 1, and that a refresh replaces the list rather than appending to it.